Our module API classes (report, daily info, before-plan, after-words, supply enterprise and others) all build their Retrofit calls with the shared default transformer. We want these request chains to rely only on a transformer whose sole job is moving the request off the main thread and delivering results back on it. Errors should keep going through the existing ApiErrorIntercept handlers, and lifecycle binding should keep working. This matters because every network call in these modules goes through this path, and they should all behave the same way.

Every public method in ReportApi builds its chain the same way. It creates the ReportApiService from ModuleRetrofitClient, composes baseViewModel.bindToLifecycle(), then composes Transformer.defaultTransformer(), and finally composes an ApiErrorIntercept before subscribing the caller's consumer. The submit-style calls (submitReportNotification, getPromiseBook, commitRectifyResult, queryEnterpriseInfo, retractReport) also add an explicit subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()) and use baseToastHandler. The list and detail loads rely only on the transformer and use baseHandler. BeforePlanApi, AfterWordsApi, DailyInfoApi and SupplyEnterpriseApi follow the same pattern.

The need is to stop depending on the general default transformer in these call chains and use Transformer.switchSchedulers() instead, which from its name probably does only the thread switching. Before I swap it in, I need to look at what defaultTransformer actually does. If it does anything beyond scheduling, such as unwrapping the Response, mapping errors or adding retries, then the consumers typed as Response<...> and the ApiErrorIntercept after it would see something different. Since the generic types of the consumers stay the same, I expect it is scheduling-only in practice, but I have to confirm that. I also need to confirm that switchSchedulers() infers its type parameter the same way, so compose still type-checks for every Response<...>.

I am keeping the change to a one-for-one replacement at the same position in each chain. The alternative would be to delete the transformer and hand-write subscribeOn/observeOn everywhere, as the submit calls already do. That would spread threading decisions back across dozens of methods. Keeping a single named transformer leaves one place to adjust later. Reordering or merging with the explicit scheduler calls is a separate question, and I do not want to mix it in here.

The main edge case is that some chains will now carry both the transformer and explicit scheduler calls. In RxJava the subscribeOn closest to the source wins. If switchSchedulers applies a subscribeOn, the later subscribeOn(Schedulers.b()) probably has no effect on where the request runs. The later observeOn(mainThread) just re-delivers on main. That is redundant but harmless, and I leave those lines alone. I also keep bindToLifecycle first, so disposal on lifecycle end behaves as before. The SupplyEnterpriseApi method that returns the Disposable keeps doing so.

The same swap has to happen in every other module API class that still calls defaultTransformer, so the modules behave uniformly. Once nothing references it, I need to decide whether defaultTransformer stays for outside callers. That needs a project-wide search before deciding.

A test should pin down threading and error routing. With RxJavaPlugins and RxAndroidPlugins scheduler hooks in place, and a stubbed ReportApiService, it should assert that the request is subscribed on the background scheduler and that the consumer is invoked on the main-thread scheduler. It should also check that a failing call reaches baseHandler for loadReportList and baseToastHandler for submitReportNotification, and that the consumer receives the same Response object the service emitted. One case should end the view model's lifecycle mid-request and confirm the consumer is never called.